The mall feature tests each sign a member in and load canned API replies through per-class helpers (signIn, api.serve) that repeat the same setup across many test classes. The refund detail test also reads the refund-process list's item count right after the screen opens, before the data may have arrived, which makes it fragile. Setup should come from one shared place, and the count check should wait for the list to fill.

Right now refundListOpensTheRefundThatIsRevoked calls signIn() and api.serve(...) for the refund index, detail, process, log and revoke replies. It walks from the refund list to the detail screen, then does an immediate assertEquals(4, ...) on the rv_refund_process adapter's itemCount with a forced non-null adapter. The process reply probably loads separately from the detail text that assertShows waits for. If the adapter isn't set yet the test throws, and if the list hasn't loaded yet the count is wrong. The log step just after already uses api.idleUntil, so I'll use the same pattern here: idleUntil with a null-safe adapter?.itemCount == 4, wrapped in assertTrue. That lets assertEquals go from the imports.

For setup, the same sign-in and reply-loading steps appear in every mall test class. I'll point them at shared helpers in com.sysatix.feature, signInSampleMember and a sample extension on the rule, so the repeated setup lives in one place. The other mall test classes, MallMistakesTest and the address test need the same swap. Tests that override api.replies directly keep doing that. The tests should still pin down the same outcomes: the revoked refund's detail texts, exactly four process rows, and the log message.